Several overridden methods still take parameters with meaningless names like `obj` and `obj2`, and these are cast to real types on the very next line. Give every such parameter a name that says what it holds, so the code reads clearly. Behaviour must not change.

In IntArraySerializer, `toBuilder` takes `Object obj`, which is really the source int array. `readElement` also has an `Object obj`, which is really the IntArrayBuilder being filled. Each body casts the parameter at once. The generic name hides the role, especially in `readElement`, where the cast result is called `builder`. I rename them to `value` and `builderArg`. The `Arg` suffix keeps the parameter distinct from the local `builder` without reusing that name for the cast result. The casts, null checks, the `decodeIntElement` call, and the ordering comment all stay as they are.

This is a pure rename with no new logic. So the edge cases, the buffer handling, and the position advance are unchanged. The same cleanup applies to LongArraySerializer and to the other overrides that use `obj` or single-letter names, such as the Composer lambdas, the coroutine lambdas, and the web view client. Those should follow the same conventions. Existing serializer round-trip tests should keep passing unchanged, since there is nothing new to pin down.